The chat DAO factories in app.di.chat implement and call helpers with unclear names, xq1.d_2 and xq1.g_2, where the standard dependency-injection factory contract and its null check for provider results are expected. Readers should be able to tell what these classes are.

Right now ChatLocalDataSourceFactory implements d_2<ChatMediaFileDao>. Its static provideLocalDataSource method passes the result of databaseModule.provideChatMediaStorageDao(appDatabase) through g_2.d before returning it. From the way they are used, d_2 is probably the injection Factory interface and g_2.d the not-null check applied to @Provides results. The names give the reader nothing to go on, so I'm moving the class to dagger.internal.Factory and calling Preconditions.checkNotNullFromProvides instead. The fields, the Provider<RoomAppDatabase> constructor argument and the get override stay as they are.

A null from the module should still fail fast the same way, assuming g_2.d really is that check; that is worth confirming. Its sibling factories need the same swap: the message, chat data, pagination and profile ones, plus the others outside this package. Any import of xq1 that is left would break the build. A test should check that provideLocalDataSource returns the module's DAO and throws when the module returns null.